The room asks the shared update prompt whether it is on screen before showing its own notices. That check always answers no, because the prompt it inspects is never shown. The real update screen can therefore be covered by room notices. The check should report whether the app-update prompt is actually up.

Today UpdateNotificationDialog holds an mDialog field, and dialogIsShowing returns true only when that dialog exists and isShowing. The header comment admits that nothing in the app shows it, so mDialog stays null and the method always returns false. The prompt users actually see is UpdateAppActivity, which keeps ShowSelfApp.sForceUpdateDialogShown set while it is up. I could wire a Dialog into mDialog, but that would create a second prompt alongside the activity. Instead I'll have dialogIsShowing return that flag and drop the unused Dialog field and import, so the answer comes from the screen that is really displayed.

I keep getInstance as it is, so callers don't change. I still need to check that UpdateAppActivity clears the flag on every way out. If it doesn't, room notices stay suppressed. A test should set and clear sForceUpdateDialogShown and assert that dialogIsShowing follows it.